The GreenMail helper for the protocol tests can only be reached from inside its own package. That helper starts loopback mail servers, creates the test account, builds a sample mail with an attachment and resets the pooled servers and account caches. Tests in other packages now need the same setup, for example read-screen tests in the activity package that delete or fetch mail against a live server. Today they cannot reach it, so each one would have to copy it. These tests should be able to share the one helper.

MailServers is a package-private final class. Its constants USER, LOGIN and PASSWORD and its static methods start, account, mailWithAttachment and resetPool have default access, so only tests in the same package can use them. ReadThreadActivityTest sits in com.htc.android.mail.activity and now imports com.htc.android.mail.server.MailServers, ServerPool, GreenMail and ServerSetupTest. It is probably meant to drive a real POP3 or IMAP server from the read screen. As things stand that import will not compile.

One option is to copy the setup into the activity test. That would duplicate the GreenMail start-up, the account ContentValues and the reflective reset of ServerPool, AccountPool and AccountPool.AccountLookup. The reset matters most, because the pools are process-wide singletons and every test's database numbers its accounts from 1 again. Two copies of that reset could drift apart and leak state between tests. Moving the class into a shared test package would mean updating its existing callers in the server package. So I will make the class, its three constants and its four static methods public. The private constructor and all the behaviour stay as they are. Only the visibility widens, and it is still test code.

Nothing else in this file needs to change. The real check is that ReadThreadActivityTest compiles and its new server-backed cases pass alongside Pop3FetchTest. The reset should be called in the activity test's setup, as it probably is in the protocol tests, so that cached accounts do not carry over between cases.